The crop view and its base photo view have two naming slips that make the code harder to read and search. The field holding the crop output's side length is spelled "Avator", and the public method on PhotoView for swapping in a different attacher is called setmAttacher, with the field-prefix "m" in it. Please fix both names so they read as normal words. Behaviour should stay exactly as it is. Callers of the public method will need to use the corrected name.

RectAblePhotoView keeps mAvatorWidth, which is set to twice mRadius (half the screen width). It is used as both sides of the bitmap created in the non-circular crop branch. Renaming it to mAvatarWidth is a private, mechanical change. I need to cover the declaration, the assignment in the constructor path, and the two arguments to Bitmap.createBitmap. The same branch still draws into a destination Rect built from mRadius*2 instead of the field. That is the same value, so I leave it alone and keep this a pure rename.

PhotoView.setmAttacher is public. It assigns mAttacher and calls attacher.update(). The "m" belongs to the member naming convention and should not appear in a setter, so the method becomes setAttacher. I don't want a deprecated alias kept next to it. That would leave the odd name alive, and the only caller I know of is the constructor here that installs CutImageViewAttacher. I still need to search the whole project for any other setmAttacher callers and update them, since a missed one will fail to compile. No logic changes, so there is nothing new to pin in a test. A build that compiles, plus any existing crop-output check still producing a square of side mRadius*2, is enough to confirm nothing moved.